When a Facebook login fails, for example with no network, the error dialog appears, but the overlay that blocks taps during login can probably stay up and leave the login screen unusable. After a failed Facebook login the overlay should be hidden again and the error shown, so the user can retry.

The current test checks that tap_block_overlay is GONE and that nobody is logged in. It then calls FacebookLoginCallback.onError with a "no network" FacebookException and checks that the latest dialog contains error_title_facebook. It never presses the login button first, so the overlay is never raised. The test passes whether or not the error path clears the overlay, which leaves the stuck-overlay case untested. The error handling in FacebookLoginCallback, or whatever the activity does on error, still needs a look to make sure it hides the overlay and does not only show the dialog.

I want the test to follow what a user does. First it sends a MotionEvent ACTION_DOWN to the button the test already holds, to start the press. Then it delivers onError and settles with AppTestSupport.settle(). It should then assert that the overlay is GONE and that the Facebook error dialog is still showing.